When the plan picker opens from a photo's detail screen, the plan list sheet should stay hidden below the screen until a plan is chosen. The existing test never checks this, so the sheet could appear early and no test would fail. Add a check for it.

The test in PositionBottomSheetFragmentTest builds PlanSelectActivity with the "photo_detail" extra, the way PhotoInfoActivity.moveToPlanSelectList opens it. It then taps the "Architectural" and "1F floor plan" rows and goes on to look at the cards in bottom_sheet_plan_list. Nothing checks where the plan_list_bottom_sheet_behavior view sits before those taps. If the sheet peeked or expanded on launch, the test would still pass.

Right after setup I want to read the sheet's location with getLocationInWindow. The vertical position should be at or below the decor view's height, meaning the sheet is fully off screen. I'd rather check real window coordinates than the behavior's state, because the complaint is about what the user sees, and layout can still move the sheet after the state is set. Layout and the sheet's settling may take a frame or two, so I wrap the check in SyncedProject.frames(2) and don't assert on the very first pass. A comparison of at least the decor height allows the sheet to sit exactly at the bottom edge. The check only needs View and the existing assertTrue and R imports.